The resume and job-intention tests open each screen on its own and never close it. A screen the app finishes, or one covered by a newer screen, keeps running as if it were still in front, and every screen stays alive after its test ends. The intention test reopens the manager screen instead of going back to it, so it never checks that the real screen refreshes on return. Leftover screens probably stay subscribed to app-wide events and can disturb later tests. The screens in these tests should pause, resume and close the way they do on a device.

Today ResumeJobsTest opens every activity through `open(type, intent)`, and `started()` hands off to `next(type)`. Both probably come from the shared test base. Each screen is built and left resumed. Nothing pauses the screen underneath when a new one comes up. Nothing destroys a screen after it calls finish(). Nothing tears screens down when a test ends. In the add-then-edit intention test this shows plainly: after the add form finishes, the test calls `manager()` again and gets a brand-new ManagerJobIntentActivity, and after the edit it does the same. So the test passes even if the original manager never refreshes when the user comes back to it, which is the behaviour a user actually depends on.

The deeper cause is that these screens never reach onPause, onStop or onDestroy. Any screen that registers on EventBus in its lifecycle probably stays registered for the rest of the run. A later test's events can then reach dead screens from earlier tests, and the results start to depend on test order.

I want a small model of the back stack inside this test class. I'll keep a list of ActivityControllers, bottom first, plus a set of the activities I have paused, so no controller is paused twice. A new `screen(type, intent)` first settles the stack, pauses the current top, builds the new activity with `Robolectric.buildActivity(...).setup()`, pushes it and idles. A `back()` helper removes every controller whose activity `isFinishing()`: it pauses it if needed, then stops and destroys it. After that it resumes the new top, but only if that top is one I paused; I don't want to call resume on an activity that is already resumed. `resume()`, `manager()`, `form()`, `started()` and the industry picker all go through `screen`. `started()` now takes the next started intent itself, checks its component class name against the expected type, and opens it. An `@After` method runs posted work, then pauses, stops and destroys whatever is left and clears both collections, so no screen outlives its test.

I'm keeping this local instead of changing the shared `open` in the base class. Other test classes rely on that helper, and RecruiterAccountJobsTest already keeps its own closing list. Changing it for everyone would touch far more than this fix needs. With the local model, the intention test can drop the second `manager()` call. It calls `back()` after each form finishes and then waits on the same `manager` instance it started with, so the refresh on return is what gets tested. The empty-fields test switches from a direct `open` with a fresh intent to `form()`, so that screen is tracked and closed as well.

There are a few edge cases. `screen` calls `back()` before pushing, so a form that finished but was never popped does not sit under the new screen. `back()` goes through the whole list, not just the top, because a screen lower in the stack can also finish. Teardown pauses only what isn't already paused before it stops and destroys. Once screens really pause and resume, some text updates probably land a moment later, so `assertShows` will `advance(50)` before reading the text; I should check that value against what the base class's `advance` expects.

The tests that matter are the add-then-edit flow, which must show "「北京」Android·" and then "「上海」Go·" on the original manager after `back()`, and the teardown, which must leave no screen behind, so the suite gives the same results in any order.